When I turn on the "other apps" notification switch on the notice push screen and the band app lacks notification listener access, the app sends me to the listener settings. My choice is probably lost on the way, so the switch is off afterwards. The choice should be kept while access is requested.

The issue is in NoticePushActivity. Tapping other_remind without listener access probably sends the user to ACTION_NOTIFICATION_LISTENER_SETTINGS and returns before the switch value reaches NoticeInfoManager. It may also store it only in memory. Either way, isOtherEnabled is false once the manager is read again. I still need to check the click handler to see which case it is. The fix is to persist the "other" setting first and then ask for access. Rejecting the tap until access is granted would look wrong to the user, who has already said yes. If the user leaves settings without granting access, the stored value stays on. Whether notifications are then forwarded is a separate question.

The test in DeviceScreensTest clears enabled_notification_listeners through Settings.Secure. An empty value also drops anything NotificationManagerCompat keeps from an earlier test. The test taps the switch and asserts that the next started activity is the listener settings action. It then resets the NoticeInfoManager singleton so the value is read from storage rather than from a cached field, and asserts that isOtherEnabled is true.